The test classes each spell out the expected "Please enter your serial number" text on their own: the screen test, the painter test and the export test. If the wording ever changes, they could fall out of step and fail, or pass, for the wrong reason. The expected message should be defined in one place that every test shares. The screen test should also take its screenshot with the same Robot it waited on for idle, so the wait clearly applies to the capture.

Right now ScreenTest has its own private MESSAGE constant. It uses it to work out the expected box: the string width plus 20 wide, and twice the line height tall, in 10‑point Dialog. It also compares it with getLastPDFError() in both the Frame test and the JFrame test. PainterTest keeps an identical private constant. ExportTest writes the literal inline. Three copies of one string means the tests don't really say "the same message everywhere". They only happen to agree today.

I'll keep PainterTest as the owner, because its constant already exists, and relax it from private to package-private. ScreenTest and ExportTest then refer to PainterTest.MESSAGE, and ScreenTest's own copy goes away. ScreenTest already depends on PainterTest.drawsSomething, so leaning on that class for the message adds no new coupling. That works only if the three classes share a package, which is probably true given that existing call, but I should confirm it. A separate constants holder would be another file for a single string, and it isn't worth that.

In the same helper, the current code calls new Robot().waitForIdle() and then builds a second Robot for createScreenCapture. I'll make one Robot, wait on it, and capture from it. That reads honestly and avoids a needless second instance. The behaviour the tests check stays the same. The bean must reach exactly the computed box within the 10‑second deadline, its preferred size must match, the screenshot must show something drawn, and the last error must equal the shared message. No new assertions are needed. The existing ones should simply keep passing against the single definition.